When a track fails to play, the music screen reacts in two slightly different ways depending on where the failure surfaces. Both release the player, reset to idle and show "播放失败", but only the load exception centres the toast. Both failures should be handled identically, so users see a consistent message and future fixes apply to both.

Right now the track-loading method handles failure in two places. The player's error listener releases `mp`, nulls `mMedialayer`, sets `currState` to IDLE and shows "播放失败". The IOException catch does the same through `this.mMedialayer`, then also calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)`. The duplication has already drifted: the listener's toast never gets centred. I'll move the whole sequence into one private method and call it from both places, keeping the catch path's order of show and then setGravity.

Calling one method instead of patching the listener in place stops the two paths from drifting apart again. One subtle difference is that the listener will now release `mMedialayer` instead of the `mp` argument. That is probably the same object, since the listener is registered on `mMedialayer`. Still, I need to check that nothing reassigns or nulls the field before the error callback fires, or the release would hit null. The listener must still return true so completion doesn't advance to the next track. A test should fire an error on a loaded player and check that the state is IDLE, the player is null, and the toast is the centred "播放失败", the same as when the data source throws IOException.